The subclasses of the favorite query base classes name their override hooks inconsistently: the same piece is called contentValues, buildValues or buildContentValues in one place, selection or whereClause in another, selectionArgs or whereArgs elsewhere, and Kotlin classes use properties. One consistent set of hook names across Java and Kotlin subclasses is wanted, so the overrides are uniform and easier to read.

SharedSubfolderWriter extends BaseFavoriteQuery and overrides contentValues(), selectionArgs(), tableName() and selection(). The related update classes use other names for the same hooks: whereClause versus selection, whereArgs versus selectionArgs, buildValues versus contentValues. StorageEndpointTokenUpdate overrides Kotlin properties instead of methods. The row it targets is fixed by ENDPOINT_ID and SHARED_SUBFOLDER_ID, which stay out of the values and are bound only through the selection arguments, in that order.

I am settling on toContentValues, getSelectionArgs, getTableName and getWhereClause, together with the base class contracts. I am choosing getWhereClause over selection because several siblings already say whereClause, and it pairs clearly with getSelectionArgs. This class only needs its four overrides renamed, plus the comment that mentions the args method. Behaviour must stay identical: the same table, clause, argument order and values. A test should pin down that SHARED_SUBFOLDERS is updated by endpoint id and access point id, with neither id among the written values. Callers of the old names elsewhere still need a look.